Setting the volume on the asynchronous video player has no effect on loudness. Instead, calling setVolume on AsyncVideoPlayer changes the playback speed, so a request to mute or lower the sound makes the video play faster or slower. Volume changes should adjust the audio level of the underlying media player and leave playback speed alone.

Right now setVolume posts MSG_SET_SPEED to the video handler with the volume float as the payload. handleMessage reads that as a speed request and, when mMediaPlayer is an IjkMediaPlayer, passes the value to setSpeed. A volume of 0 or 0.5 therefore ends up as a playback rate, and nothing ever touches the audio level. It looks like a copy-paste slip from setSpeed. Reusing the speed message with some flag would tangle two unrelated operations, so I want a separate message code and a handler branch that calls setVolume on mMediaPlayer. That call belongs on the general player interface, so unlike the speed case it doesn't need the IjkMediaPlayer instanceof check. A null guard on mMediaPlayer still matters, because a volume request can arrive before the player exists or after it is released.

The same float goes to both left and right channels, so stereo balance stays unchanged. The new code has to differ from every existing message constant; the highest visible one is MSG_PREPARE at 9, so I'll use 10, and I should confirm no other constant already uses that value. A test should pin down that setVolume calls the player's setVolume with the given value on both channels and that it never calls setSpeed.